Right-clicking an oil lantern that is already burning still triggers a fresh lighting recalculation at its position, even though nothing about its light has changed. The lantern should redo its lighting only when a click actually lights it, while clients keep getting the state update on every successful click. The tests should judge light by what the world reports, not by asking the block.

In BlockOilLantern's right-click handling, the `!tile.isBurning` branch sets `isBurning` and schedules the burn-out tick. After that branch, `func_147471_g` marks the block for update and `func_147451_t` runs, whether or not the lantern was already lit. I take `func_147451_t` to be the lighting recalculation, though its name is unclear. The comment says the mark-for-update is meant to run even for an already-burning lantern, so it stays outside the branch. Only the lighting call has a reason to be tied to the off-to-on transition, so I move it inside the `if` right after the tick is scheduled. The mark, `func_70296_d` and the `true` return stay as they are.

In ContentTest, the lantern and torch checks assert both `getLightValue` on the block and `world.getBlockLight` with the same expected value. The world value is the real outcome and already depends on the block's value, so I drop the duplicate block-level checks next to it. I keep the torch checks that have no world counterpart, the fresh `new World()` case and the one just before burn-out. The tests still need to pin 10 or 0 world light after a sneaking or plain click, 0 after burn-out, and an empty `scheduledUpdates` after a second click on a burning lantern.